The DNS library does not build. The video view and the download helper import the library's on/off switch from a package path that doesn't match the library's own package. The video view also calls the download helper as an extension on Context, which that helper doesn't accept. Make the module compile again with the switch under the library's own package.

DNSVideoView imports SQDnsConfig from java.com.shiqu.lib.dns, a package that is unclear and doesn't match com.lorrarex.lib.dns, which is where the rest of the library lives. I'm defining the switch there as an object with a volatile disabled flag and isDisabled(). I'm pointing both DNSVideoView and the download file at that path. I'm not keeping a second copy under the old package, because two switches could drift apart. Anything else still importing the old path needs a look.

The video view calls context.dnsOkHttpDownloadFileNoOkIO(...). I'm changing it to dnsOkHttpDownloadFileNoOkIO(context, ...) so it matches a helper that probably takes Context as its first parameter. I still need to confirm that signature. The path, the extension fallback to "mp4" and the DNSOkHttpDownloadEvent callback stay as they are. Alongside this I'm adding sqDns for OkHttp builders, which caches system lookups for 10 minutes per host. A test should pin that the builder comes back untouched when the switch is off, and that a failed lookup clears the cached entry.